The dialog box view is hard to read because of how things are named. The touch handlers call the pointer id `x` and the coordinates `i` and `j`. The per-button highlight flags are called `bool`. The body text scale is a bare `1.2f` in the constructor. `isShowing()` carries a flag that is never set and uses a raw list with a cast.

I want this class, and the same kind of naming in its button class and the collision rect, to read clearly and honestly. Behaviour must stay exactly the same, so later fixes are not slowed down by misleading names.

The worst problem is in the three pointer handlers: `onPointerDragged`, `onPointerPressed` and `onPointerReleased`. Each one names its int parameter `x`, but the code never treats it as a coordinate. The two floats `i` and `j` are what get tested with `bounds.contains` and `popup.contains`. Anyone reading `x` would assume it is the horizontal position, and that could lead someone into a real hit-test bug. I will rename the parameters to `id`, `x`, `y` and pass the same values to `contains`. Their order and types do not change, so the override signatures still match `GameView` and no caller can tell.

The constructor and `createButtons` take a `boolean[] bool`. That name says nothing about what a true entry means. The comment in `createButtons` already explains it: a true entry picks `selectedDrawable` instead of `buttonDrawable`. So `selected` is the obvious name. I will reword that comment to use it and keep the existing rule. When the array is given, it must have at least as many entries as `buttonLabels`, and a null array means every button gets the plain drawable. I am not adding a length check. This is meant to be a pure rename.

The body `TextBox` is built with a bare `1.2f` scale, while the title right above it passes `titleScale`. I will pass a named body scale value in the same way. The risk is that the value behind that name has to be exactly `1.2f`, or body layout changes. Since `totalHeight` adds up `bodyBox.height`, a different value would also move the button row and the overall dialog size. I need to confirm that value before relying on it. `DialogBoxButton` also builds its label with a literal `1.2f`. I am leaving that alone here.

In `isShowing()`, `status` starts as false, is never changed, and is only returned at the end. I can simply return false there. The loop reads a raw `ArrayList` and casts each item to `GameView`. I want to type the list as `ArrayList<GameView>` and drop the cast, but that only compiles cleanly if `getSubViews()` is declared to return that generic type. I need to check its signature before relying on it. The case where `GameManager.currentView` is null and the method returns true stays exactly as it is. It looks odd, but changing it is not part of this work.

The same kind of cleanup belongs in the neighbouring classes, so the codebase stays consistent. In `DialogBoxButton`, the constructor's `i` becomes `index` and is assigned through `this.index`. In `CollisionRect`, `obj` becomes `object` in both the constructor and `setAroundObject`. In `Camera2D`, the comments on `panAndUpdate` and `pan` refer to `a(false)`, which should read `worldCamera.update(false)`. None of these changes any logic.

Since the goal is no change in behaviour, tests should pin down what must not move. `isShowing()` should return true when a sub-view has a matching `state`, false when none does, and true when there is no current view. A `selected` array with a true entry should give that button the selected drawable, and a null array should give every button the plain one. A drag at a coordinate inside a button's bounds should press it, and a drag inside the popup should close the dialog. This checks that the coordinates, not the id, reach `contains`. Finally, for a fixed body string, the body box height and `totalHeight` should be the same as they are today.